Several file and stream helpers misbehave when something goes wrong. If serialising an object or writing text fails partway, a truncated or empty file stays on disk, and later reads pick up that junk. A failed object restore can leave its file open. Converting an input stream to a string sometimes garbles a multi-byte character that falls on the edge of a read. Failed writes should leave no leftover file, a failed restore should not keep its file open, and stream-to-string conversion should return the text intact wherever characters fall.

Today saveObjectInFile opens a FileOutputStream on the target file, which truncates any existing file, and then wraps it in an ObjectOutputStream. If writeObject throws, for example NotSerializableException for an object that cannot be serialised, the IOException catch only prints the stack trace. The stream stays open and the file stays behind, either empty or holding a partial object. saveTextInRenroraFolder has the same shape. A FileWriter truncates the file, and if write throws, for instance on null text, the generic catch logs and returns false with the writer still open and an empty file on disk. restoreObjectFromFile opens a FileInputStream and an ObjectInputStream. When a read fails it deletes the unreadable file, but nothing closes the input stream on that path.

For the two writers I want the failure path to clean up after itself: close the stream, then delete the file. That means hoisting f and the stream out of the try so the catch can reach them. In saveTextInRenroraFolder I guard on out being non-null. If the writer was never created, the file was never opened or truncated, so there is nothing to remove, and I must not delete a file I never touched. I close before deleting because an open handle is the wrong state to unlink from. A failure inside close is logged and the delete still runs.

For restoreObjectFromFile I hoist fis and close it in a finally block, guarded by a null check, because the FileInputStream constructor itself throws when the file is missing. On the success path the stream has probably already been closed. A second close on a FileInputStream does nothing, so the finally can run unconditionally without extra bookkeeping. I prefer this to adding a close in each catch, because the existing catches differ, and one of them deletes the file.

The inputStreamToString bug comes from decoding each 4096-byte chunk on its own with new String(b, 0, n). A multi-byte character whose bytes land on both sides of a read boundary gets decoded as two broken halves. A single InputStreamReader wrapped around the stream keeps decoder state across reads, and reading into a char buffer lets me append straight to the StringBuffer. I keep the platform default charset so that output for well-formed text does not change. The stream stays open for the caller, and an IOException still returns whatever was read before it. A simpler fix would be to read everything into a ByteArrayOutputStream and decode once at the end. The reader does the same job while keeping the current partial-result behaviour on error.

Other places change with this for the same reason, leaking resources. Connection managers get shut down in the HTTP methods that do not hand on a body, and the bitmap input stream gets closed. Unrelated to streams, Constant.CODE is wrong because it holds "error" and should hold "code". User.isFollowing can also throw when both followings and strFollowings are null, because getFollowings probably leaves followings null in that case. A null check there is needed.

For tests, inputStreamToString should get a string of 4095 'a' characters followed by 'é', encoded with the default charset, which is probably UTF-8 on the test platform. That puts the two bytes of 'é' across the 4096-byte boundary, and the result must equal the input exactly. For User, writing a user with null strFollowings to a Parcel and rebuilding it should give isFollowing returning false instead of throwing. A test that a failed save leaves no file behind would also be worth having.